When a selection is confirmed in the global SKU selector, the add-to-cart listener can receive a SKU id string that does not match the batch body and kind count it receives alongside it: stale ids from the previous build, or none at all. The three values must describe the same selection, so cart requests stay consistent.

Right now the confirm path passes `skuIdsBuilder.toString()`, `buildBatchBody()` and `String.valueOf(selectedKindCount)` straight into `addToCartListener.onSelected`. Java evaluates arguments left to right. The existing comment only guards `selectedKindCount`, which is read after `buildBatchBody()`. But `buildBatchBody()` also resets and refills `skuIdsBuilder`, and that string is read before the call runs. So the ids handed to the listener come from whatever was left in the builder earlier, and probably from the previous confirmation or an empty builder.

The smallest reliable fix is to call `buildBatchBody()` into a local `batchBody` before the listener call, then pass that local. I'll also reword the comment so it says both values depend on the build running first. Reordering the parameters is not possible because the listener signature is fixed. Moving the id building out of `buildBatchBody()` would touch more code. I still need to check whether `totalCount` or `flag` are also changed inside `buildBatchBody()`, since they are read before it too. A test should confirm two different selections in a row and assert that the ids string, the batch body and the kind count all describe the current selection.